The castle layout test class does not compile. It declares `setUpPlayer` twice: one override sets the player's mojo, and a second one further down registers a friend's footman helping the castle for the friendsArmyIsCleared test. None of the castle layout tests can run until this is fixed. Both setups still need to apply: every test gets the mojo, and only the friendsArmyIsCleared test gets the friend's help.

Today the class overrides `setUpPlayer` from WarTestSupport near its top, setting mojo to 25 through `server.getItems().setMojo`. Later in the class there is a second `setUpPlayer` override, together with a `TestName` rule. That second override calls `server.helpCastle` with a friend account and a layout array, but only when the current method is friendsArmyIsCleared. Java does not allow two methods with the same signature in one class, so the whole class fails to compile. Even setting that aside, the later override would drop the mojo setup.

I will merge the two into one override. Because the `TestName` rule is now used from that method, I am moving the rule's declaration up beside it. The merged method sets the mojo on every run and then adds the conditional `helpCastle` call with the same JSON as before. I could instead have pulled the friend setup into a method that friendsArmyIsCleared calls itself. However, `setUpPlayer` probably runs before the castle screen is built, so the friend's army has to be in place by then, and keeping it in the override is the least disruptive choice. The existing tests act as the check: the class should compile, friendsArmyIsCleared should see the friend's footman, and the other tests should see mojo of 25 and no helper.